The response handler that starts a face-scan session reads the session's identifier and connection mode from config properties that no longer line up with the current configuration model. It also reports failures through an outdated logger method. It should read the right config values and log exceptions through the current logging API, so that session setup and error reporting keep working.

Right now `ResponseHandler` takes `identifier` from `config.identifier` and `sessionMode` from `config.connectionMode`. It compares the mode to `ConnectionMode.IDENTIFIED`, and if the identifier is empty it posts a `ClientMessage` on the UI thread. Otherwise it builds a `FaceScanSession` from the body, the client, the mode and the key store. The config and logging types are being reshaped around this class. In the reporter, the exception path is now `logException`, taking a `Throwable` and an `ErrorLevel`. So the `logger.log(exception, ...)` call needs to become `logException`, and the two config reads need to point at `config.endpoint` and `config.cache`.

The checks themselves stay as they are: the empty-identifier test and the IDENTIFIED comparison. So `cache` probably has to be typed as `ConnectionMode`, and `endpoint` as a string, and I still need to confirm both in the config class. I also need to check that the logger here exposes `logException` with `ErrorCodes.LogLevel3.ERROR` as the level argument. Tests should cover three cases: an IDENTIFIED mode with an empty endpoint still posts the client message, a valid config creates the session with the mode taken from the new field, and a parse failure is routed to `logException` and then messages the client.